Several clip launcher operations write into a clip's content: copying active automation lanes, copying clip settings (grid, scale, swing and more), and doubling a clip's length. Today they write through a general content accessor that is probably not the clip's own editable content, so the edits may be lost or land in the wrong place. These operations should change each clip's real underlying content.

In `ClipLauncherOps`, each mutating path calls `getContent()` on a `Clip3` and treats the result as a `ClipContent` to write into. The automation copy creates and adds automation on the destination for each active source lane. The settings copy calls `setGrid`, `setScale` and `setSwing` on the destination. The double-length path reads the source timing, then calls `clearExpressions` and `clearAudio` on the source and writes into the destination. I suspect `getContent()` now gives a view that is fine for reading but is not where edits should go, though I still need to check that. `getContentSource()` is the accessor that reaches the clip's real content. I am switching only the targets that get written to. In the settings copy, `source.getContent()` is only read as a `SettingsTarget`, so I leave it alone. The double-length source does need switching, because it is cleared as well as read.

I also need to look for other callers elsewhere that mutate through `getContent()` and would hit the same problem. Tests should check three things. Copied automation lanes must appear on the destination's underlying content. Grid, scale and swing must match after a settings copy. Doubling a 4-beat clip must give an 8-beat clip with the content placed at offset 0 and again at the old length, and the source's expressions and audio must be cleared in its real content.